The add/edit trip form ignores the country picker. The city list is always loaded for the first country, and picking another country changes nothing. Other timing gaps make the form unreliable too. If locations load after a city is already shown, the location pickers stay empty. Opening an existing trip for editing resets its saved start point to the current location. If a save gets no usable reply, the form fails silently. Cities should follow the chosen country, location pickers should always match the shown city, edits should keep their saved start point, and a failed save should tell the user.

Today PopulateCityArray always posts country_id "1", whatever the country spinner shows. Nothing listens to the country spinner at all. ParseCityList appends to cityList and CityArray without clearing them. Reloading as it stands would therefore stack one country's cities onto another's. I want a country listener that remembers which country cityList belongs to, in a new cityCountryId that starts at "1" to match the initial load. It should start a city request only when the chosen country's id differs from that. The spinner fires once during setup, so the first country's selection should not trigger a second, identical load. ParseCityList must clear both lists first, so the adapter always shows one country.

Each PopulateCityArray task should capture cityCountryId when it is created and post that value. Two quick country changes can leave two requests in flight. In onPostExecute the task should parse only if its captured id still equals cityCountryId, so an older reply for a country the user has left is dropped. Cancelling the earlier AsyncTask would also work, but comparing ids is simpler and does not depend on cancellation timing. The progress dialog is cancelled either way.

The location filter has a similar gap. FilterLocationList only runs from the city listener, and LocationParsingList only fills locationList. If the locations arrive after a city is already selected, the location spinners never fill. A new city list that keeps the same selected position also does not fire the listener, because the spinner sees no change. I will add a small helper that reads city.getSelectedItemPosition(), bounds-checks it against cityList, and filters for that city's id. It should run after locations are parsed and after a fresh city list is parsed.

In edit mode, the location listener moves trippoint to the same position as the location. When the form preselects the trip's saved location, that overwrites the saved start point. I will keep the plain behaviour except in one case: editMode is "1" and the chosen position equals the position of the saved locationID. Then trippoint goes to the position of tripStartpoint instead. A user who picks a different location still moves the start point along. I should check that the editMode extra is always supplied, because contentEquals on a missing extra would throw.

Two smaller fixes follow. The save reply's catch block is empty, so a null or non-JSON reply just closes the dialog. It should show "Could Not Save Trip !". getValuesFromField keeps earlier values for fields it does not reach when a lookup throws. Once cities can change under it, a stale cityId or locationId from an earlier country could be submitted. So I will reset driverId, vehicleId, countryId, cityId, locationId, comments, todayServe, pointStartId and pointEndName to "" before the try, and update its doc comment. The Registration screen has the same fixed country_id and appending city parse, so it needs the matching country listener and list clearing. The other screens get their failure toasts in the same pass.

Tests should pin down several things. Choosing a country posts that country's id, and reselecting the current one does not. A late reply for an abandoned country leaves cityList unchanged. A reload replaces the cities rather than appending. Locations that arrive after the city is shown still fill both location spinners. In edit mode the saved start point survives the initial location selection, while picking another location moves the start point. A save with no reply shows the toast and leaves the form open.